PermissionUtils still looks up its string resources through the old `com.baidu.platformsdk.resource.ResourceIds` helper. Meanwhile the rest of the SDK, including the controllers and the `ConfirmDialog` it opens, is moving to the shared resource helper in `com.baidu.platform.resource`. The install-permission prompt on Android 8.0 and newer should resolve its message and button labels the same way as everything else, so the old helper can be retired.

When `Build.VERSION.SDK_INT >= 26` and `isHasInstallPermissionWithO(activity)` returns false, PermissionUtils builds a `ConfirmDialog`. It fills that dialog with three strings resolved by `ResourceIds.getStringId`: "bdp_account_need_setup_install_permission", "bdp_account_need_setup_install_permission_comfirm" and "bdp_cancel". Other classes are switching from their own helpers (`ResourceUtils` in a couple of packages) to `com.baidu.platform.resource.ResourceUtil`, and `ConfirmDialog` itself now inflates its layout through `ResourceUtil.getLayoutId`. This file already imports `PreferenceStore` from `com.baidu.platform.resource`, so taking the resource helper from that package fits.

The fix swaps the import and the three `getStringId` calls. The resource names stay exactly as they are, including the "comfirm" spelling, because they must match the existing string keys. The button wiring stays unchanged: B dismisses and calls `startInstallPermissionSettingActivity`, A dismisses. I still need to check that `ResourceUtil.getStringId` takes a Context and a name and returns an id the way the old helper did. I also need to grep for any remaining `ResourceIds` users before the old class can go. A test should run on API 26+ without install permission and assert that the dialog shows the expected message and both labels, not an unresolved or zero id.